In the goal editor, setting a reminder date runs a cast of the tabs adapter whose result is never used, and that cast can throw if the adapter isn't a GoalPagerAdapter. Since nothing on this screen changes on that callback, it should do nothing. Loading a goal also carries a redundant cast that should go.

Right now `onReminderDateSet` casts `tabs.adapter` to `GoalPagerAdapter` into a local it never reads. Its own comment admits the cast throws `ClassCastException` when the held value is some other type. The only real content is "nothing to update on this screen", so the callback can fail for no benefit. I'll drop the local and the cast, which leaves an empty method with just that comment. Rather than keep the cast and guard it, I'm removing it, because nothing needs the value.

In `loadGoal`, the same cast sits in front of setting `goalId` and calling `notifyDataSetChanged`. The field is probably already declared as `GoalPagerAdapter`, so assigning it directly should compile, but I still need to check that declaration. Tests should cover two things. First, `onReminderDateSet` returns cleanly and leaves adapter state untouched. Second, `loadGoal` still sets `goalId` to the found goal's id and notifies the adapter.